The image-oral exercise card no longer builds against the shared exercise code it depends on. It needs to line up with how those pieces now look: the answer-recording callback with nullable arguments, a Long countdown for answer time, the immersive view's countdown text as a property, and the image request builder's listener method. Until it builds, this exercise type cannot ship. Its behaviour must stay the same.

`ImageOralExerciseCard` still uses the older shapes of several collaborators. In `onImageOralStart` setup it calls `getImmersiveCountDownText()` on the `ImmersiveImageOralView`, which is now reached as a property. In the vote binding it assigns `exerciseData.count` straight into `answerSeconds`. `updateCountDown(second: Long)` and the base card's `answerSeconds = exerciseData.count.toLong()` suggest the field is a Long while `count` is narrower, probably an Int. The image request chain calls `imageLoaderListener(...)`, but the builder's method is `listener(...)`. `onAnswerRecorded` declares non-null `String` parameters, while the base card and the page callback now take `String?`, so the override signature no longer matches.

These are compile fixes that mirror what the sibling cards (`ReadAfterExerciseCard`, `OpenAnswerExerciseCard`) and `BaseExerciseCardView` are doing. Inside `onAnswerRecorded`, `url`, `mime` and `audioDuration` are now nullable. They are already packed into the `PatchProxy.proxy` array, which accepts nulls. The rest of the body still needs a check for any place that dereferences them as non-null. The countdown text formats `answerSeconds.toString()`, so `toLong()` leaves the displayed number unchanged. A test should pin that a count of N still shows N in the countdown text. It should also check that the immersive countdown view is picked up after `onImageOralStart`, and that a recorded answer with null fields does not crash the card.